The home screen's available rider chaser listing and ride request listing fail to load when some request parameters are unknown, for example before the device has a location fix. Callers should be able to pass unknown values, and the requests should still go out with those parameters omitted, so the listings load.

HomeViewModel's getAvailableRiderChaserListing and getAvailableRideRequestsListing accept only HashMap<String, Any>. That means callers can't put a null in for a value they don't know yet, such as coordinates before a location fix. HomeRepo already declares HashMap<String, Any?>? for both methods, but it passes the map straight to the API client. Retrofit rejects null query values, so simply loosening the types would break the calls at runtime.

My plan is to widen both view-model parameters to HashMap<String, Any?> and to strip null entries in HomeRepo right before the client call. I'll do that with a small private helper that builds a fresh HashMap<String, Any> and also handles a null map. Doing it in the repo keeps callers simple and covers both endpoints in one place, instead of making every caller filter its own map. Tests should check that a request built with a null value still reaches the server, that the null key is absent from the query, and that non-null keys still come through unchanged.